On the new measurement screen, editing the employee name disables Continue, even when a valid patient ID is already entered. Users must re-type the patient ID to proceed. Continue should depend only on whether a non-blank patient ID is present. Separately, when the screen's work is cancelled, the submit request should stop cleanly rather than being logged as a failed POST.

Today the OnEmployeeNameUpdated branch of the reducer sets canContinue to false unconditionally. Its comment says Continue only returns with the next non-blank patient ID update. That makes the name field oddly gate navigation. I make the name branch compute canContinue as !patientId.isNullOrBlank(), so it matches the rule the patient ID update probably uses. I'll need to confirm that `patientId` in this scope is the value currently held in state and not something stale. A test should set a patient ID, then change the name, and expect Continue to stay enabled. With a blank or null ID it should stay disabled.

The submit path wraps the POST in a catch on Exception. That also swallows CancellationException, so a cancelled scope prints "POST request failed" and carries on as if it were a normal failure. I rethrow CancellationException at the top of that catch and keep the finally block as it is. This means importing kotlinx.coroutines.CancellationException. A test could cancel the scope during the request and check that the exception propagates and no failure is logged.